The dependency-injection factories, like the one that supplies CameraConfigLoader from FirebaseModule, are written against short unreadable type and method names such as a.a.d_2, javax.a.a_2, b() and a.a.g.a. These should be the real Dagger and javax.inject types. As things stand the factories are hard to read and cannot line up with the component code and sibling factories, which are being moved to the standard API together.

This factory holds a FirebaseModule and a provider of FirebaseCameraRepository. On each request it calls module.provideDataManager with the provider's current value and checks the result for null, failing with "Cannot return null from a non-@Nullable @Provides method". Today the factory interface, the provider type, the accessor and the null-check helper all use opaque names. The logic is fine. The trouble is naming, so the fix is a mechanical rename to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I keep the constructor, the assert-only null checks and the static create(). Wrapping the opaque types in adapters would hide the mismatch but not remove it.

The rename only works if everything that touches these types moves together. That includes DaggerAppComponent's provider fields, FirebaseClientFactory, AddCameraPreviewComponentImpl and probably the other generated factories and members injectors, because a factory returning dagger.internal.Factory has to be assignable to fields typed javax.inject.Provider. Any caller still invoking b() needs a look. For testing, the project should compile cleanly, and a factory test should check that get() delegates to provideDataManager with the provider's value and that a null from the module throws with that exact message.